The main screen's title is set from the activity's tag field, which is a debug/log identifier, not text meant for users. The title should show the activity's status message instead, so users see meaningful text rather than an internal label.

MainTextUpdater is a Runnable that is posted so it runs on whichever thread owns the post. When it runs, it checks that MainActivity.titleText is bound and then copies activity.tag into it. Using tag mixes two jobs: a field whose name marks it as an identifier is doing duty as the text shown on screen. Any change to the tag, for logging or otherwise, would then show up in the title. The fix is to read a field meant for display, statusMessage, and to update the class comment to match.

The null guard on titleText stays as it is. If the view is not bound yet, the runnable still does nothing. MainActivity has to declare statusMessage and fill it before it posts the updater. Otherwise setText gets null and the title probably shows blank. I should check every place that posts this runnable and confirm each one sets statusMessage first. I also need to check whether tag is still used anywhere else. A test should confirm that after run() the title equals statusMessage, not tag, and that an unbound titleText is a no-op.